The notification listener silently drops any post whose title is styled text rather than a plain string, so messages from apps that format the sender name never show up in history, charts or the showing list. Removals of such notifications are lost for the same reason. A removal that arrives before the first recorded post is lost too. The listener also opens a fresh database on every post and never closes it. Styled titles should be recorded exactly like plain ones, and the service should keep one database for its lifetime. Untitled posts should still be skipped.

Right now the listener reads the title in both onNotificationPosted and onNotificationRemoved with extras.getString("android.title"). Bundle.getString returns null when the stored value is a non-String CharSequence, such as a SpannableString. On the post side sender stays null and nothing is recorded. On the removal side tit comes back null. Separately, myRoom is only built inside handleNotification, with a new Room.databaseBuilder call on every handled post. So a removal that arrives before any handled post hits a null myRoom and is swallowed by the catch. Every post also leaks another database instance.

I'll read the title with getCharSequence(...).toString(), the same way the text is already read. A missing title then throws inside the existing try, so the skip-untitled behaviour stays. For the removal path I want the same rule: if the title is missing, tex should stay null and the removal is not recorded, matching what happens to an untitled post. I could null-check and default the title to an empty string, but that would start recording untitled posts and diverge from current behaviour. Throwing into the existing catch is the smaller change.

For the database, I'll move the builder into onCreate and close the instance in onDestroy, keeping allowMainThreadQueries, since the DAO calls run on the callback thread. That fixes the early-removal case and the per-post rebuild together. I considered lazily building it on first use, but a lifecycle-bound instance is simpler to reason about and easy to close. The comment in onNotificationRemoved about myRoom only being assigned in handleNotification becomes false, so I'll drop it.

The tests need to change. The skip test currently uses a SpannableString title as its "should be skipped" case. That is now a recordable post, so the case becomes a null title. The recording test should post a SpannableString title and still expect three WhatsApp rows. It should also assert that listener.myRoom is the same instance before and after the posts, which pins down that handleNotification no longer rebuilds it. The removal test should send an untitled removal for another package and confirm it changes nothing. It should also remove via a SpannableString title, which must match the plain-titled post, so the showing table ends with one row.